The route card's summary line shows an item count taken from the route's end points. It should count the start points, so the number matches what the route is built from. The card should also keep building against the route's current circle type.

In this composable block the route card shows the title, then a summary line. That line is the summary text (only the duration when the route has a circle, otherwise a step count), then " · ", then the RouteStrings.itemCount label. The count comes from route.endPoints.size(), and that is the wrong collection: the label should reflect route.startPoints. The local that holds route.circle is declared as RouteCircle. The route's circle field is probably DroneCircle now, so the declaration has to follow it or the block will not compile.

I keep the fix small. I change the local's type and switch the count to startPoints.size(). The minimumMinutes value, the summary branches, the styles and the colour stay as they are. I still need to check that nothing else in this lambda reads endPoints expecting the same meaning, and that DroneCircle offers whatever the duration branch reads from the circle. When startPoints is empty the label should read a count of zero. A test should build a route whose start and end point counts differ, then assert that the summary line uses the start-point count, both with a circle and without one.